The medical information screen picks and uploads photos through an in-house wrapper. That wrapper configures the picker by poking single-letter fields such as `o`, `I` and `E`, and reads results through fields like `d` and `b`, and what these mean is unclear. It also checks permissions and shows the identify dialog through helpers that do not match the rest of the app. I want this screen to use the picture selector library's documented API directly, as the indicator result and visit-detail screens do. The camera, gallery and upload behaviour must stay the same, and the code must be readable and maintainable.

Today `openPictureSelector` builds a selection through `ChannelManager(activity).openSelection()`. It casts the config to `PictureSelectionConfig` and sets `o`, `I` and `E`, attaches an engine from `ImageEngineFactory.create()`, and starts with request code 909. The gallery button calls `ViewFinder.pickImages(this, n)`, with 1 for the `ClickType.NULL` case and 9 for every other click type. In `onActivityResult`, both the 909 and 188 branches get their list from `ChannelManager.getMediaResults(data)`. The `NULL` click type maps each item to `it.d` and uploads only the first path through `uploadPicture`. The other click types map to `it.b` and hand the whole list to `uploadMedicalRecordPictures`.

These names are why the code is hard to work with. Nobody can tell from `config.I = true` or `it.d` what is being asked for. The neighbouring screens are moving to `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` with `theme`, `isCamera`, `compressQuality(80)` and `PictureImageEngine.instance()`. They also read results through `PictureSelector.obtainMultipleResult` with `realPath`. So the mapping I settle on for this screen is the same: the style goes to `theme(R.style.picture_default_style)`, the true flag to `isCamera(true)`, and 80 to `compressQuality(80)`. For results, `d` becomes `realPath` and `b` becomes `path`.

The comment already says the single-image branch reads a different LocalMedia field than the multi-image branch. I keep that split rather than unifying it, because the upload endpoints may depend on it.

I could keep a thin wrapper like `ViewFinder` for the gallery call. Instead I'll add a small private helper in the activity that opens the gallery with the engine and a `maxSelectNum`, and starts with `PictureConfig.CHOOSE_REQUEST`. That keeps the six TakePhotosDialog call sites identical apart from the count, and it removes the `utils.ViewFinder` import entirely. I expect `CHOOSE_REQUEST` to be 188, so the existing 188 branch keeps handling gallery results. I need to confirm that value in the library rather than assume it. The camera path still starts with a literal 909, matching the comment that it must agree with the 909 branch.

The permission loop treats any result other than 0 as missing. `ContextCompat.checkSelfPermission` returns 0 for granted, so swapping it in for `PermissionCompat.checkPermission` keeps the every-permission-must-be-granted rule unchanged. The denial dialog's listener moves to `PermissionDialogClickListener`. The top bar's right click moves from `IdentifyDialog()` to `IdentificationDialog`, which takes a callback built with the activity. I still need to check that both the listener class and the callback class exist and behave like the old ones, so that the `"IdentifyDialog"` tag and the dialog flow are unaffected.

There are edge cases. `imagePaths[0]` still assumes at least one result on the single-image path. The multi-image path still casts the mapped list to `ArrayList<String>`, and now that the field is `path` I should double-check its nullability. The indicator result activity and the two visit-information actions, `OpenPictureSelectorAction` and `OpenCameraAction`, get the same treatment. After that, the `ChannelManager` and `ViewFinder` imports can go wherever they become unused.

A test should pin down several things. The camera option starts with 909 and the gallery option with the choose-request code. `ClickType.NULL` caps selection at 1 and the other click types at 9. For each request code, `NULL` uploads the first `realPath` through `uploadPicture`, while the other click types pass all `path` values to `uploadMedicalRecordPictures`. Finally, a denied permission shows the tip dialog instead of opening the picker.